Walking a process definition to collect the user tasks reachable from a node never finishes when the model contains a loop, for example a rejection flow that points back to an earlier task. The recursion keeps going around the cycle until the stack overflows. The walk should stop at a node that is already on the current path, so looping models work. It should still list a task once for each distinct path that reaches it, as it does today.

Today findFlowElement recurses from a FlowNode through its outgoing sequence flows. It adds each UserTask it meets to flowElementList and stops only at an EndEvent. A flow with a null or empty condition is always followed. A conditional flow is followed when ConditionExpressionUtil.hasTrueCondition passes for the variables. Nothing records which nodes have been visited, so any cycle whose conditions keep evaluating true is walked forever. An unconditional back-edge loops unconditionally.

I don't want a plain global visited set. The method comment says a task is added once per path, and a global set would drop a task that two branches reach separately, such as two gateway branches joining at a shared task. So I track only the nodes on the current recursion path. I keep the existing three-argument method and have it start with an empty HashSet, then delegate to a new overload that carries the set. On entry, if path.add fails, the node closes a loop and I return. On every way out I remove the node again: at the EndEvent early return and after the loop over outgoing flows. That way sibling branches can still reach the node. The Set needs the HashSet and Set imports.

One edge case is that a UserTask inside a loop is listed once when first reached, not again when the walk comes back to it. Tests should pin down three things: a model with an unconditional back-edge terminates and lists each task on the cycle once; a diamond whose branches rejoin at a task still lists that task twice; and a task after an EndEvent's outgoing flow is still not reached.